Three behaviours are wrong. A car told to drive to a point far to the north (or south) does not steer that way; it snaps to an east or west heading instead. A car that needs to turn across the 15→0 boundary, such as from facing 1 to direction 15, turns the long way round. And when fire stock is positive, aiming with FIRE does not prefer an officer (flag 0x20) over a nearer pedestrian, although it should. Driving AI and aiming should head for, turn towards and pick the right thing.

The direction routine compares the offsets dxT and dyT against a threshold to snap to one of 0, 4, 8 or 12, leaving state[3] alone. The first test is dyT <= threshold, with no absolute value. Any negative dyT, meaning the point lies north, passes it, so the result snaps to 0 or 8 depending on the sign of dxT. A target straight north at (0, -300) therefore produces an east or west heading instead of 4. The same fault sits in the dxT <= threshold branch. Both comparisons need MathUtil.abs so that only genuinely small offsets snap to the axis.

Later in the same routine, state[3] gets the sign of dir - state[1]. It is flipped when going the other way round is shorter, but the check only compares against dir + 16 - state[1]. That covers a target just past 0 when the car faces high directions. It misses the mirror case, where the target is high and the car faces low. With dir 15 and state[1] 1 the plain difference is 14, and dir + 16 - 1 is larger, so no flip happens and the car turns up through 2. I'll add the symmetric comparison against dir - 16 - state[1], which gives 2 here, so the sign flips and the car turns back through 0. Normalising the difference into a signed range would also work. Keeping the existing shape with one extra alternative is smaller and leaves the other cases alone.

In target selection, the fireUp clause demands that target2 and actor2 share the 0x20 flag, and so does fireDown. The levelUp and typeUp clauses already demand the same. Fire priority probably exists precisely to rank a 0x20 actor above one without it. Under that equality it can never act across that difference, so an officer cannot outrank a nearer pedestrian. I'll replace the 0x20 equality in both fireUp and fireDown with the same test used in the level clauses: both actors' state[6] must fall outside 26..32. The 0x800 equality stays as it is. The Up and Down expressions must stay mirror images, or a pick could be replaced and then immediately outranked back.

Edge cases to consider: offsets exactly equal to the threshold still snap, as before. A difference of exactly 8 is equidistant both ways, and neither flip condition fires, so the plain sign stands. Candidates whose state[6] lies in 26..32 are now excluded from fire ranking, matching the level rule.

Tests should place the cell 7 police car in action 13 with a target 300 px north and assert state[15] becomes 4. Another should aim it at direction 15 while facing 1 and assert state[1] steps to 0, not 2. For aiming, set Game.fireStock to 1, press FIRE, and assert that the player's target2 carries flag 0x20 rather than the nearer pedestrian.